The post detail screen misbehaves in several ways. After tapping like, the liker line reads wrong: with no earlier likes it shows the nick and "等人觉得很赞" with no number, and with earlier likes the "等…人觉得很赞" ending appears twice and the count never rises. After a pull-to-refresh or a new comment, scrolling before the reply arrives can crash the list. If a comments reply fails to parse, the loading dialog stays up. The list view is also held statically. Wanted: a correct, rising like count, no crash while refreshing, and the dialog always closed.

Right now `name_dianzan` does two jobs. During init it collects the nicks from `like_list`, each with a leading space, and then has "等" plus `like_list.length()` plus "人觉得很赞" appended to it before it is set on `tv_item`. When a like succeeds, the handler prepends the current nick (or the username when the nick is empty) and appends "等人觉得很赞" again. So the text from init already carries a suffix, and the like handler adds a second one with no number in it. With no earlier likes, the user sees "nick 等人觉得很赞". The count in the text never changes.

The cleanest fix is to let `name_dianzan` hold only the nicks and build the suffix at the moment the text is set. In init that means setting `name_dianzan` plus "等" plus `like_list.length()` plus "人觉得很赞". In the like handler it means prepending the nick and then showing the suffix with a count that goes up by one each time. Cutting the old suffix out of the string with a substring would be fragile. Parsing the number back out of the text would be worse. So I keep a running count and pre-increment it when a like succeeds. That count has to start from the number of likes loaded at init and from zero when there are none, and I still need to confirm where it is set. A user liking a post with no likes should then see "nick 等1人觉得很赞", and the test's expected string moves from " 等人觉得很赞" to " 等1人觉得很赞".

The crash comes from `data.clear()` in `onRefresh` and in the comment-success path. Neither calls the adapter afterwards. The ListView still believes the old rows exist, and if the user scrolls before `get_pinglun` replies, it asks the adapter for positions that are no longer in `data`. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view consistent with the emptied list. The same pattern is probably in the other list screens (the forum list, single-post list and video lists) and should get the same call. The tests should pull to refresh, scroll by a list height or two before the reply lands, and then wait for the expected row count.

For the dialog, the comments callback dismisses `ProgressDialogUtil` only at the end of the try block. A response without a "data" object or a "reply" array throws before that line, the catch only prints the stack trace, and the dialog is left spinning. The load-more callback has the same shape. I will dismiss in both catch blocks as well. I am not using a finally block, even though that would not change the order of the dismiss relative to `notifyDataSetChanged` in the success path. The comment in the comments callback that says the dismiss is not reached must be reworded so it matches the new behaviour.

The `static XListView lv_pinglun` field ties the view to the class, not to the activity. A second instance of this screen would overwrite it, and the field keeps a finished activity's view tree reachable. None of the uses I can see need it to be static, so it becomes an instance field. The other screens with the same static list field should change the same way.

Edge cases: liking when the nick is empty must still use the username. The second like attempt must leave the text unchanged and show "已经点过赞    无需再点". A refresh that fails to parse must still leave the list showing no stale rows.